The fund financing confirmation dialog declares ExpireTimeUtils as the type argument of its BaseBottomSheetDialog base class, though that slot is meant for a presenter. This misstates the dialog's contract and probably breaks or confuses builds. The dialog should be typed against the presenter abstraction like other bottom-sheet dialogs.

FundFinancingConfirmDialog extends BaseBottomSheetDialog<ExpireTimeUtils<*>>, and the file imports ExpireTimeUtils from com.melritec.common.mvp for nothing else. That generic parameter is probably meant to be a presenter type, since the same package offers IPresenter. A time-expiry utility there is almost certainly a wrong pick, perhaps from auto-import. I'll switch the type argument to IPresenter<*> and swap the import to match. I'm keeping the star projection, as the dialog doesn't bind to a specific presenter or view.

I'd rather not introduce a concrete presenter class. The dialog only inflates market_dialog_fund_financing_confirm and handles clicks, so the broad interface is enough. I still need to check BaseBottomSheetDialog's bound on its type parameter to confirm IPresenter<*> satisfies it. I should also check whether any caller or overridden method relied on ExpireTimeUtils members through the base class. Other dialogs may share the same mistake and need the same change. A compile of the market module is the main check, plus a quick run showing the dialog still opens and its buttons respond.